Several network and GUI test classes each carry their own copy of the same player-reset steps (clear data, set coins, zero and set XP levels) and the same action-bar expectation helper. Share these through the common test harness so a change in setup happens in one place.

In RollPacketsTest, fresh(coins, level) runs four commands itself: "/hexworkshop clear @s", "/hexworkshop coins set @s", "/xp add @s -100000 levels" and then adds the wanted levels. It then resets the draw count. The class also defines told(text), which wraps the text as "[action bar] " in a list. WorldPacketsTest, WorldHexScreenTest and HextechPageScreenTest repeat the same four commands, and ExchangePacketsTest repeats told. If any step drifts in one copy, the suites end up with different starting states.

I'll move both helpers into TestGame as public static reset(coins, levels) and told(text), and import them statically. Each class with a fresh keeps its own, and three of them do extra work: the draw-count reset here, the active list in WorldPacketsTest, and closing the screen first in HextechPageScreenTest. The command order must stay exactly as it is, so behaviour doesn't change. The existing tests passing unchanged is the check. The List import here may now be unused and needs a look.